When two objects of sibling subclasses are compared, the "Object Class Type" entry is recorded in the wrong cases. Today it is stored when a side has no set attributes of its own type. When both sides have such attributes, nothing is stored and only a warning is logged. That is backwards. A type difference matters when a side actually carries data specific to its own subclass. The entry should be recorded when either side has a set attribute of its own type, and only a warning should be logged when neither does. The code comments describing this logic also disagree with one another and need correcting.

In each sibling-type branch (the "case 4" / COMPARE_SIBLING_CLASS_TYPE path) the code loads the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into a variable called diff, but it really means "this side has a set attribute". Today the test is on !diff. If the left side has nothing set, the class-type pair is added to r and r is nested under the attribute name, such as containingKVM, storageSubSystem or primaryOwner. Otherwise the right side gets the same check with the same inverted test, and a warning is logged only when both sides are populated. So the outcome is inverted. Two empty siblings produce a recorded type difference. Two siblings that each carry subtype-specific data produce only a warning.

The fix I want is to flip the condition on both checks so it reads if (diff). The left side is still checked first. If it has a set attribute, the type pair is recorded and the right side is not consulted. If it has none, the right side is checked, and a set attribute there also records the pair. Only when neither side has one does the existing else branch log the warning. I am keeping the if/else structure and the left-then-right order as they are. Swapping the branch bodies would also work, but it would move the recording code and the warning around for no benefit. A negated-condition flip keeps the change small and easy to compare against the other compare classes that share this pattern. Renaming diff, or pulling the sibling check into a shared helper, would be cleaner. But that is a wider refactor across many compare classes, and I would rather not mix it into a behaviour fix.

One block in this file is shaped differently. There the right side is checked only inside if (diff) on the left, and the recording happens when the right check gives !diff. For that block I am inverting both tests: the right side is consulted when the left has nothing set, and the pair is recorded when the right has something set. The else path of the outer left check is not part of this edit. I still need to look at what it does and confirm it records the type pair when the left side is populated, so that this block matches the rule everywhere else.

The comments next to this logic currently describe the old behaviour. Several contradict each other: one calls its logic "inverted from" another method, one says it is "unlike case 4", and one says the right side is checked only when the left has attributes. I am replacing all of them with one consistent sentence: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. Comments that only restated the old condition get dropped.

The same inverted test appears in many other compare classes: zone member, PTF group, dynamic system domain, system-specific collection, JVM, action, and an array-based comparison that calls addNestedResultsMatch. All of these need the identical flip and the same comment so that sibling handling is uniform. Some further compare classes probably have the same pattern and should be searched for.

Tests should cover three cases for each sibling pair:
- Left has a subtype-specific attribute set: the "Object Class Type" entry with both class names is nested under the attribute name, and the right side's compare class is never instantiated.
- Left is empty and right is populated: the entry is still recorded.
- Both sides are empty: no entry is added and the warning path runs.

It is also worth checking the includeDynamic and includeDeep combinations, because hasNotNullAttr depends on them. An attribute that counts only when dynamic or deep attributes are included should switch the outcome accordingly.